The map view's gesture handling cannot zoom with an animation around a point, such as on a double tap. It also cannot hand taps, long presses or drags to the geometry editor, so a user cannot tap, hold or drag vertices of the geometry being edited. Without this, gestures fall through to panning the map. The map view should give its gesture layer a way to zoom in or out by a factor around a screen point, animated. It should also let the gesture layer route tap, long-press, drag and cancel input to the geometry editor, and learn whether the editor handled it.

Today MapView exposes some interaction calls to the gesture layer, and the underlying CoreMapView already provides interactionRotate and interactionZoomToScale. It has nothing for an animated zoom by factor and nothing for the geometry editor. The core side is gaining interactionZoomAnimated plus geometryEditorTap, LongPress, DragStart, DragMove, DragEnd and Cancel, each but Cancel taking the screen point as a double array. A new GeometryEditorDragGestureRecognizer expects a (DoubleXY) -> Boolean drag-start callback. So what I need is thin internal wrappers on MapView that convert DoubleXY with toDoubleArray and forward to the core calls.

For zoom, I want two methods, zoomInAnimated and zoomOutAnimated, rather than making callers invert the factor. Zooming out passes 1.0 / factor to the same core call, so the core keeps one convention. A factor of zero would divide by zero, but the callers should probably only pass fixed factors above one. That is worth checking in the recognizer code. Tap, long press and drag start return the core's Boolean unchanged. The recognizers need that to decide whether the editor claimed the gesture. Drag start returning true is what locks out pan, fling, pinch and rotate. Move, end and cancel return nothing.

These wrappers stay internal because they exist for the gesture recognizers, not for apps. The recognizer wiring and the native side must land with them. Tests should pin down a few things. zoomOutAnimated must send the reciprocal factor. The screen coordinate must reach the core in x, y order. The Boolean results must pass through unaltered, so a false from drag start lets normal panning continue.